The string helper object currently exposes three functions that do the same thing: `decrypt`, `decode`, and a third with an unclear name, `IL1Iii`. Each returns its input unchanged. Call sites use them inconsistently. The download helper and the rate manager call `decode`, while other places call `decrypt`. Readers cannot tell whether the functions differ. We want one entry point, used the same way everywhere, and the redundant functions gone. The download flow must behave exactly as before: file naming, toasts, notification channel setup and status text.

The `StringFog` object in the package has three functions with identical signatures: `decrypt`, `decode` and `IL1Iii`. Each takes `data` and `key` and returns `data` as-is. In `FileDownloadHelper` every call goes through `decode`. That covers the `saveFolderName` initializer, the event name logged when `downloadUrl` is empty, the file extension added to `baseName` (including the timestamped fallback when the file already exists), the toast shown when `Uri.parse` returns null, the toast and `fileName` suffix after `fileDownloader.start()`, the already-downloaded toast, the notification channel id and the builder's channel argument, and the eight suffixes appended to `desc` for the status codes -4, -3, -2, -1, 1, 3, 5 and 6.

The problem is duplication. Three functions with the same body invite drift. Someone could later change one and assume the others follow, and a reader of `FileDownloadHelper` cannot easily tell that `decode` and `decrypt` mean the same thing. I am keeping `decrypt` and deleting the other two, so every call site has to be rewritten onto it. I could have kept `decode` and turned the others into aliases. That would leave the same ambiguity in place, so I would rather have a single name and let the compiler point out every caller.

The rename itself is mechanical. In this file I replace each `StringFog.decode(...)` with `StringFog.decrypt(...)` and pass the same arguments. Because `decrypt` has the same body, every returned string is unchanged. That holds for the path construction, where `dir`, `File.separator`, `baseName` and the suffix are concatenated. It also holds for `NOTIFICATION_CHANNEL_ID`, which must keep matching the channel id handed to `NotificationCompat.Builder`. If those two ever diverged, notifications on O and above would be posted to a channel that does not exist. Both now go through the same function with the same arguments, so they stay consistent.

Other files change as well. `RateManager` calls `decode` when it passes text to `RateActivity.show`, and I move that to `decrypt` in the same way. Once `decode` and `IL1Iii` are removed, any caller I missed will fail to compile, which gives a reliable checklist. I still need to search the whole project for `IL1Iii` and `decode`, including any reflective or string-based references, since the compiler would not catch those. I also need to make sure nothing unrelated named `decode` gets touched. The broader project may have unrelated `decode` calls, for example on Base64 or URI helpers, so the search should be scoped to `StringFog.` receivers.

There are a few edge cases to keep in mind. The multi-line call in the completed-download branch, where `songBean.title` is concatenated with a call split across lines, is easy to miss with a line-based search. The same is true of the multi-line call in `RateManager`. The status-suffix chain in the notification update has eight near-identical lines, and each one needs the same treatment so that no status keeps the old name.

For tests, the useful things to pin down are behavioural equivalence and the absence of the old API. A small unit test on `StringFog.decrypt` should assert that it returns its `data` argument for a few inputs, including empty strings. Beyond that, the project compiling with the two functions gone is the main proof that every caller moved. A quick check of the download flow should confirm that the saved file name and `songBean.fileName` keep the same suffix. It should also confirm that the notification channel is created and used under one consistent id, and that the status text for each code is unchanged.